Returning to the home timeline from a post screen can crash the app. This happens when a deleted post comes back without a valid position, or when a comment result comes back with only one of post ID and comment text set. The timeline should only update when the returned data is complete and valid.

In TimelineCallback, the result handler reads "intent_post_media" as a count and "intent_post_pos" as a position. The position defaults to -1. A negative count is treated as "post removed", and timelines.removeAt(position) is then called without checking the index. A missing extra, or a list that changed while the user was away, leads to an out-of-bounds exception. I'll require position to be at least 0 and below timelines.size before removing. When that check fails, control probably falls into the else branch, which needs a look to confirm it copes with that case.

The comment path uses OR between the two null-or-empty checks. It then force-unwraps comment with comment!!, so a result carrying only postId throws. Changing the condition to AND means both values must be present. Tests should cover removal with position -1 and with position equal to timelines.size, and a comment result missing either postId or the comment, expecting no crash and no update.